The map's accessor for a location is called as if it hands back a copy, and the drawing code's comment says it fills a copy from the stored data. Callers actually depend on getting the stored location itself. The name should say that, so nobody edits what they think is a copy.

Every caller reaches locations through Map.getLocationCopy. This includes MapView's drawing loop, its far-end lookup for exits, its drag start, and all the tests. The name and MapView's comment both promise a detached copy. But callers rely on seeing live state. The drag test in MapScreenTest keeps `hall` from one call and then expects `hall.x` to read 280 after a later drag. That only works if the object is the stored location. Making it a real copy would break that test and probably some MapView logic, so I am fixing the name instead of the behaviour.

I am renaming the accessor to getLocation everywhere. That covers MainTest, MapFilesTest, MapScreenTest, MapView, and the locationHelper field toLocationCopy, which becomes toLocation. MapView's comment should say it is the stored location itself. Other callers in files I haven't opened still need a look. MainTest's checks on names, notes, size, hotspots and links stay the same. A useful extra test would show that changes made through the returned object appear in the map.